The list fragments drive their loading overlay with bare numbers: 4 while a request is out, 0 on success, 1 for an empty list and 2 for a failure. A reader has to remember what each number means, and a wrong digit would show the wrong screen without any warning from the compiler. The completed-entrust-cases list should express these states by name, and so should the sibling fragments that copy the same pattern. Every screen must still show exactly the same loading, empty, error and content views as it does now.

Today this fragment calls loadingLayout.setStatus with integer literals. It passes 4 from onReload and lazyLoad before sending the page-1 getEntrustF request. It passes 1 when the response carries no rows, with the message as empty text, and 2 on failure when the adapter holds no data, with the message as error text. It passes 0 on success, but only after getStatus() has reported something other than 0. None of this is wrong, but the meaning sits only in nearby comments such as "Status 4 is set for the first request", and ContactListFragment, EveryDayLawFragment, InvoiceFragment and EntrustCaseInFragment repeat the same digits.

I plan to refer to LoadingLayout's named states instead: LOADING, SUCCESS, EMPTY and ERROR. Those names have to keep the values 4, 0, 1 and 2 so that nothing behaves differently. I could declare private constants in each fragment, but that copies the mapping five or more times. Putting the names on the class that interprets the numbers keeps one source of truth, and every caller reads the same way.

The check `getStatus() != 0` still compares against a literal. It only stays correct while SUCCESS is 0, so I need to keep that in mind or convert it along with the calls. The branches themselves do not move. An empty page still clears the adapter only when a refresh is running, and load-more with no rows still ends with finishLoadMoreWithNoMoreData. The full-screen error is still limited to an empty adapter. I also have to give the other fragments that use these digits the same treatment so that no mixed usage is left behind.

There is no new behaviour to test, so a test should pin down equivalence. The constants should equal the old numbers. A fragment driven through first load, an empty result, a failure with no rows, and a success should land on the same LoadingLayout status it reaches today.